The app's helper for endpoint URLs, preferences, analytics and player launching sits in the android.support.c.a package under the class name e, with one-letter methods like B() and D(). Callers can't tell which endpoint they hit. It should live in the app's own namespace with names that say what each method returns, and behaviour should stay the same.

This search fragment's hooks getVodListUrl and getMovieInfoUrl return e.B() and e.D(). Those build the middleware base plus "vod_list" and "vod_info". The names hide that, and so does the android.support package, which looks like library code. A subclass overriding these hooks has to open the helper to learn which endpoint the base version uses. I'm moving the class into tv.evrodor.config as AppHelper and giving every static method a descriptive name, for example vodListUrl, vodInfoUrl, vodGenresUrl and vodFavoritesUrl. I'm not adding a wrapper, because a second set of names to keep in sync only adds confusion.

The string each method builds stays exactly the same. Every caller has to switch at the same time: VodListFragment, VodGenresFragment, FavoritesFragment, InfoTVFragment, the movie and promo fragments, MainTVActivity, MessagesFragment and probably others. A grep for android.support.c.a.e should come back empty. The main risk is a name mix-up, such as sending vod_favlist where vod_list is meant. A test should check that each renamed method returns the same endpoint suffix the old letter returned.